The WechatModel interface names its parameters extend, model, stb and parent_id. These names do not match what callers actually pass: a token, a set-top-box id, and an image or video id. The parameters should be renamed so each signature plainly says what it expects, in line with the other model interfaces.

Across the model package, parameter names do not describe their values. Examples are extend, model, stb, item_name and parent_id. They say nothing about the values callers now supply. The image, video, QR code and user calls in WechatModel really take a token and a set-top-box id, so I name them token and stbid. The two delete calls take the id of the item to remove, so they become imageid and videoid. I also reword the comment on the delete calls to say "item id" in place of parent_id. The sibling interfaces (MainModel, BrowsehistoryModel and others) get the same treatment, so the vocabulary stays consistent.

Only the names change. Types, parameter order and method names stay as they are. Java does not bind arguments by parameter name, so callers compile unchanged. The implementing class should probably be renamed in the same way so it matches. I should still check that its call sites really pass the token before the stb id and not the other way around. The rename would make a swap there easy to spot. Behaviour stays the same, so the existing tests still apply and no new test is needed.